The capture path passes two booleans through the record-state listeners, the flags consumer and applyUiState under names that mislead. They say "portrait", "landscape", "recording", "microphone" or just "first"/"another". They really mean "triggered by the volume key" and "silent shutter". Rename them so the code reads correctly and nobody misuses the flags.

Today applyUiState takes isPortrait and landscape. isPortrait really picks between Main.Handler.openVolumeShoot and openShoot, so it is a volume-key flag. landscape is negated and passed to cameraEx.takePicture, and its value comes from getSilentTakePicture, so it controls the shutter sound. onRecordStateChanged calls the same first flag disableSound. That value starts at closeCameraMenu, which calls it entered, and passes through dispatchRecordState as isRecording. PresenterFlagsConsumer holds the two flags as first and another. These names contradict each other and the comments repeat the error, for example "the inverse of landscape".

I'll rename them throughout to byVolumeKey and silent. That covers the consumer's fields and constructor, applyUiState, the listener interface and every implementer: CameraPresenter, TopMenuPresenter and BottomMenuPresenter. I'll also fix the comments and the log tag. Order and behaviour stay the same. The consumer still forwards its flags in constructor order, so it's worth checking that the first flag still picks openVolumeShoot and that a silent setting suppresses the shutter sound. Other callers of dispatchRecordState probably need a look too.